Our Robolectric tests each carry their own helper for inspecting the dialog an activity has shown. They go under different names and use slightly different waiting and null-handling. ContactsSyncTest has its own shownDialog() and also looks up the "dialog" fragment inline. I want these tests to use one shared way to wait for a dialog with a given id and to check that none is showing. That keeps dialog checks consistent and easy to maintain.

ContactsSyncTest defines its own shownDialog(). It looks up the fragment tagged "dialog" on activity.getFragmentManager(), casts it to DialogFragment, and returns the "id" argument, or 0 when none is shown. The test then polls that with runUntil(() -> shownDialog() == -5) and later with -2. It also checks for the dialog being gone by calling findFragmentByTag("dialog") == null directly inside another runUntil. FriendsTest has a copy of this helper. WelcomeActivityTest and CreatingAccountTest have variants that wait first, VisibilityTest returns a nullable Integer, and LocatingTest already has an awaitDialog(int). Every one of them duplicates the same fragment lookup.

I am moving this into the shared base, AndroidParts. It gets an awaitDialog(int id) that runs until the tagged fragment shows that id. It also gets a dialogShown() that returns the current dialog, or null, so "no dialog" checks read the same everywhere. ContactsSyncTest then calls awaitDialog(-5) and awaitDialog(-2), and its wait for the sync becomes syncsRun == 1 && dialogShown() == null. With that, its local shownDialog() and the android.app.DialogFragment import can go. The other test classes drop their helpers and imports in the same way. The tests should still pin down the same things as before: the right error dialog id appears after each click, it is dismissed once the sync finishes, and exactly one sync runs.